HistoryActivity has some dead code. When it restarts itself as a child, it sets the intent's target class twice. The options menu stores the new menu item's text in a local string that nothing reads. Please remove the redundant statements without changing behaviour, so the class is easier to read.

When the Back handling restarts this activity, the code builds the intent with the constructor that takes the context and HistoryActivity.class. It then calls setClass with those same two arguments, so the second call changes nothing. In onCreateOptionsMenu, the result of menu.add is turned into a string with toString and stored in menuText. That variable is never read. It probably only produces an unused-variable warning and makes readers wonder whether the text matters.

I'll drop the setClass call and keep the constructor that already sets the target, because it is the more compact of the two forms. In the menu, I'll call menu.add on its own and ignore the MenuItem it returns. The item group, id, order and the msg_clearRecord title stay as they are, so the options-item handler that looks up id 0 is unaffected. Nothing else should need to change. A quick check is enough: the clear-record menu entry still shows and still works, and Back still reloads the history list inside the tab.